On the group management screen, if the request for the group's details comes back as an error reply with no data, and the member list is handled after it, the screen still tries to build the group header from details that are empty. Instead the member grid should still appear with its members, and no header should be shown. A regression test is also needed that pins down this ordering: a details error handled first, then the members arriving.

In ChatGroupManageActivity, when the member list arrives, the code sets up the adapter and attaches a header view built by getHeadView(). It only checks whether groupInfoDetailsBean is non-null, and the comment there says MSG_FILL_GROUP_DETAILS_DATA adds the header later if the details are missing. An error reply from the details request can still produce a bean whose getData() returns null. In that case the header is built from nothing. That probably fails or shows an empty header. The right result is a plain grid. I want to extend the guard so the header is attached only when groupInfoDetailsBean.getData() is also non-null. I'd rather keep the check at this one place than clear the bean on error, because other code may read the bean. I still need to check that the MSG_FILL_GROUP_DETAILS_DATA path does the same null check and doesn't add the header from an empty bean later.

The test has to force this ordering. It opens the screen for one group and waits until groupInfoDetailsBean is set, so the bean is non-null. It then points HttpUrl.MyGroupDetail at a path that doesn't exist, changes the groupId extra to 8102, and calls initDatas() again. After that only the member request succeeds. The test restores the URL in a finally block so other tests aren't affected. It waits for the grid's adapter, finds the row for a known member, and asserts that R.id.ll_content, which is probably part of the header, is not in the view. The test reads the private field through ReflectionHelpers. Related code in the same round is being hardened in a similar way, for example logging String.valueOf(ex.getMessage()) where a null message could break Log.e.